The dialog and web view setup in the Preferential class is full of bare integer literals. It uses 1 for the no-title window feature and for vertical orientation, -1 for match-parent sizes and for opaque white, 0 for the scrollbar style, and 4 and 1 for the back key and key release. Comments have to explain what each number means, and they are easy to get wrong or let drift. I want the same behavior expressed with the named Android framework constants, so the code reads for itself. This matches the cleanup being made across the playback dialog fragments.

Right now `Preferential` builds its dialogs and web view by passing raw numbers to framework calls. `requestWindowFeature(1)` appears three times: in `showProgressDialog`, in `setupWebView`, and in `createDialog`. The layout parameters are all `-1, -1`. `setOrientation(1)` makes the `LinearLayout` vertical. `setScrollBarStyle(0)` is set on the web view. `new ColorDrawable(-1)` paints the dialog background, and `onDialogKey` tests `keyCode == 4 && 1 == keyEvent.getAction()`. The code works, but only because someone remembers what each number stands for. The file carries comments whose whole job is to decode these numbers, such as "4 is KEYCODE_BACK and 1 is ACTION_UP" and the note in `createDialog` about -1 meaning both white and MATCH_PARENT.

The fix is to swap each literal for the framework constant that has the same value. `Window.FEATURE_NO_TITLE` is 1 and `LinearLayout.VERTICAL` is 1. `LinearLayout.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.MATCH_PARENT` are -1. `View.SCROLLBARS_INSIDE_OVERLAY` is 0, and `Color.WHITE` is the int -1 (0xFFFFFFFF). `KeyEvent.KEYCODE_BACK` is 4 and `KeyEvent.ACTION_UP` is 1. Because every replacement keeps the value, runtime behavior does not change at all. I could define local constants instead, but that would add yet another name to check against the framework. Using the framework names directly makes the intent obvious and matches what the other dialog fragments are getting: `STYLE_NORMAL` and the `WindowManager.LayoutParams` flags.

There is one detail I need to respect. I should use the constant from the class whose layout params are being built. The `LinearLayout.LayoutParams` constructors get `LinearLayout.LayoutParams.MATCH_PARENT`, and the `ViewGroup.LayoutParams` ones get `ViewGroup.LayoutParams.MATCH_PARENT`. Both resolve to the inherited -1, so this is about readability, not correctness. `dialog.getWindow().setLayout` takes plain ints, so `ViewGroup.LayoutParams.MATCH_PARENT` fits there. The background color is the trap. The -1 in `ColorDrawable(-1)` means white, not a size, so it has to become `Color.WHITE`, not MATCH_PARENT, even though the old comment put the two side by side.

Imports have to follow. The file needs `android.graphics.Color`, `android.view.View` for the scrollbar constant, and `android.view.Window` for the feature constant. `KeyEvent` and `ViewGroup` are already imported. The comments that only translated numbers can go. In `onDialogKey` I keep the part that still carries meaning, that only the key release reports "2011" and the press returns false, and drop the decoding. The density comment and the "Not cancelable" comment stay, because they explain behavior rather than numbers.

The edge cases are all about preserving exact values. The back-key check must stay on ACTION_UP, not ACTION_DOWN. Otherwise the dialogs would be dismissed on press and the return value would flip. The scrollbar style must be the overlay-inside variant, which is the one equal to 0. The order of calls stays as is, and `requestWindowFeature` still runs before `setContentView` and `show`, which the framework requires.

A test should pin down the observable behavior rather than the source text. After `createDialog`, the window should be match-parent in both dimensions with a white background and no title. The web view's layout should be vertical and match-parent, with a scrollbar style equal to `SCROLLBARS_INSIDE_OVERLAY`. Sending a back-key ACTION_UP to `onDialogKey` should take the dismiss path, and ACTION_DOWN should return false. Robolectric would probably handle this. Beyond that, a compile and a quick manual open of the dialog should confirm that nothing moved.